The blacklist screen, with its two tabs "blacklist" and "blocked chat/live", is out of step with the shared code it relies on. It still uses an oddly named way to build its layout, an old entry point for showing the banner ad, and a second-tab fragment from a package that no longer fits. The screen should build again, open both tabs as before, and load the bottom banner ad.

The activity builds its view with CallLogBinding.c(getLayoutInflater()). That name is unclear, and the binding's usual factory elsewhere is inflate. It shows the banner through AdBannerHelper.show, but the banner helper in the ads package now exposes loadBanner, plus load, which only forwards to loadBanner. I call loadBanner directly and skip the extra hop. It already returns early when adView is null and makes the banner_show root visible before requesting the ad, so the activity needs no null check of its own. I still need to check that the activity's AdBannerHelper import resolves to the ads package.

The second tab is built as BlockChatLiveFragment from the fragment package, given two colour resources (R.color.f2c2c2c and R.color.a79eaa). It should come from app.ui, next to BlackListFragment, as BlackListFragment2. I have to confirm that class takes the same two colour arguments so the tab keeps its look. The tab titles, the "page" intent extra and TabFragmentAdapter stay as they are. A test should launch the activity with and without the "page" extra. It should check that both tabs are there with the right titles, that the right page is selected, and that the banner container is visible.